When the user's designation matches none of the expected branches, the count-fetching background task still calls the SSupervisionNew web API with a missing query string. When no session is available, it leaves the local data source open. Both paths should be handled cleanly, without a pointless request or a lingering open database resource.

In doInBackground, the code picks a queryString based on the designation. If no branch matches, queryString stays null, or keeps an earlier value, and callWebApiWihQueryString is still called with "SSupervisionNew" and token. That sends a request that cannot be valid, and its reply then flows into the "Unauthorized from server" check. I'll guard the call so it only runs when queryString is not null. Then result stays at whatever it held before, probably null, and the existing null check on result already skips the refresh path. I'm not reworking the branches into an exhaustive default, since I don't know what a sensible default designation would be.

In the else branch, result is set to null but dataSourcess is never closed. The other path probably closes it, so I'll close it there too. A test should check that an unmatched designation makes no web call, and that the else path closes dataSourcess.